The presenters each compare HTTP response codes against a hard-coded literal 200 to decide success, repeated across many callbacks. The "success" code should be named once in the shared utilities and used everywhere. Then the meaning is obvious at each check and the definition lives in one place instead of being scattered as magic numbers.

In ConfirmYourDetailsFragmentPresenter, both onSuccess callbacks for the UserStatus requests test response.code() == 200. On a match they call onSuccessResponse, and otherwise they show ErrorUtility.parseError in an error dialog. The same literal appears in the ForgotPassword, ProvideHeadShot, Day1/Weekly actions list and various induction/benefits presenters. The number is correct, but it is a magic value copied around. The comments stress "only exactly 200," which makes the intent worth naming. I'll add a SUCCESS_RESPONSE constant to the existing C class in utils, import it, and replace each literal.

I considered switching to Response.isSuccessful(). I'm not doing that, because it accepts the whole 2xx range. That would change behaviour: a 201 or 204 currently reaches the error dialog here, and the comments spell that out. The constant keeps strict equality. ForgotPassword's extra 404 check stays a literal and stays as it is. A test should pin down that a 200 calls onSuccessResponse and that a 201 or 204 still goes to displayErrorDialog. That confirms the refactor is purely cosmetic.